Several presenters keep their view reference in fields with misleading names. GetGoodsPersenter calls its V_GetGoods view "notice", and others use "addCard", "banner" or "bankInfo". Readers assume the wrong screen, which makes the code confusing to maintain. Each field should instead be named after the view it actually serves.

GetGoodsPersenter stores its V_GetGoods in a field called notice and takes a constructor parameter of the same name. It then calls notice.getGetGood_success when the parsed list is non-null. It calls notice.getGetGood_fail with code 6 for an empty "[]" body or a null parse, and from onFailed with the code and message it receives. The name seems to be left over from a notices presenter and says nothing about goods. Sibling presenters have the same problem: ManagersPersenter and MainTopPersenter use addCard, ShareMPresenter uses transaction, UserAuthPersenter uses promoten, GetContentPersenter uses banner and GetAttainPersenter uses bankInfo.

I'm renaming the field and the constructor parameter to goods, and each sibling's field to match its view. This is a pure rename. Behaviour, the V_GetGoods type, the constructor signature's type and every callback path stay as they are. I'm leaving the model field noticeModel alone for now, though its name is just as misleading. Because the field keeps its default package visibility, I still need to check whether anything in the same package reads it directly. A test only has to confirm that success and fail still reach the view with the same arguments.